StartActivity no longer builds against the shared base library, whose view model, splash ad callback and privacy manager members now go by different names. The startup screen must compile again and keep behaving exactly as it does now: the config-ready wait, the splash ad error handling, and the privacy update prompt. Without this, the app cannot start at all.

Today onPrivacyAgreed checks the view model's configLoaded boolean and, if it is false, observes the configReady LiveData with readyObserver, which onDestroy removes again. The splash ad callback overrides onAdShow and onAdError. After launching the main page, the privacy update screen opens when PrivacyManager.needsUpdate says so. In the base library the flag is now configReady and the LiveData is configReadyLiveData. AdCallback uses onShow and onError, matching MainActivity and BaseScaffStartActivity. The update check is needShowUpdate. So every reference here points at a member that no longer exists or, for configReady, now has a different type. I am following the library's renames rather than adding adapters or shims in this class. The other subclasses are moving to the same names, and a local alias would only drift.

The configReady name is the risky part. The identifier survives but changes from LiveData to boolean, so both observe and removeObserver must move to configReadyLiveData. The plain boolean check then takes the old name. Everything else must stay as it is. An error still clears AdManager.splashShowing and calls onNavigationBack, and a null privacyInfo still shows no update screen. A test should confirm three things. When config is already ready, registerHomeKeyReceiver runs without an observer being attached. Otherwise an observer is attached and then removed in onDestroy. The error callback still navigates back.